The Baidu info-flow page has three problems. A link that leaves out pagettitle, which is true of every link in our data, shows the text "null" instead of its title. Scrolling to the end of the list loads the next page from inside the RecyclerView scroll callback, and RecyclerView complains about the adapter changing there. After a refresh, page 1 replaces the list, but the view stays at the old scroll offset instead of returning to the top. Wanted: the title shows, paging proceeds without that complaint, and a refresh shows page 1 from the top.

BaiduInfoFlowActivity reads title and pageTitle with String.valueOf(getQueryParameter(...)). A missing pagettitle therefore becomes the non-empty string "null", and the page shows that string instead of falling back to the title. Keeping the raw getQueryParameter result lets a missing parameter stay null, which counts as empty, so the title shows.

In QfPullRefreshRecycleView, onScrolled calls loadMoreAtEnd directly. When that reaches the end, the adapter's data and footer change while RecyclerView is still inside its scroll pass, which it warns about. I don't want to drop the scroll listener and rely only on the global layout listener, because scrolling to the end does not necessarily trigger a layout. Posting loadMoreAtEnd to the view defers it until after the callback and keeps the trigger. HomeTabFragment has the same pattern: pager.next() runs inside onScrolled and changes footers, so I wrap that loop in list.post as well. onLoadSuccess with mPage == 1 calls setData, but the layout manager keeps its offset, so I add scrollToPosition(0) there.

For the test, the data file's source 1 has 11 items. Two large scrollBy calls, each followed by settling, should fetch page 2, which holds the last item, and then an empty page 3. The test checks that getmPage is 3, the footer is FOOTER_NO_MORE, and ShadowLog contains no "scroll callback" message. After refreshContent and settling, the first visible position should be 0 and getmPage should be 2, which suggests the page counter advances after a page loads. In the existing test, I also open a type=2 link with only a title and check that it opens source 2 under that title.